When the server pushes an "open" message over the websocket, the box launches that page even if the user has left the app. A page suddenly appears over whatever the user is doing in another app or on the home screen. The wanted behaviour is simple. While one of the box's screens is in front, an "open" message still opens its web page as it does today. While the box is in the background, the message is dropped quietly and nothing is started. Other pushed messages, such as toasts, keep arriving as before.

Today the websocket handler treats "open" like the other page-opening types. It starts a WebActivity for the given url with no regard for whether the app is visible. The existing test in WebSocketManagerTest checks "open" right next to bind_mobile and attest. In that test no activity is built, so nothing is ever in front, and the assertion only passes because the handler never checks. Once I gate "open" on the app being in the foreground, that check in the shared test would fail. So I take it out of the general test and give the behaviour its own test.

The handler has to ask whether any activity of the box is at least started, or resumed, when the message arrives. I still need to look for an existing foreground tracker in the project before adding one. Some app-wide signal is the right shape for this, not a check on any one screen. I am not gating bind_mobile or attest here. Those flows are about account state, and the existing test still expects them to open with no screen up. I'm leaving them alone. A dropped "open" is discarded, not queued for later, which matches "dropped while in background".

The new test logs in and waits for the socket to be heard. It then brings up AboutUsActivity, which is any ordinary screen, and asserts that "open" starts WebActivity. Next it pauses and stops that screen and pushes "open" again. Proving that something did not happen is awkward, so I push a toast right after it and wait for that toast to show. Messages go through in order, so by then the "open" has been handled. At that point nextStartedActivity must be null. The test destroys the screen at the end so that later tests do not inherit a foreground activity.